The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Every layout binding, including the image viewer activity, should reference view IDs through `R.id`, so that the lookups resolve against the project's real ID resources and the bindings build and work.

Right now `ActivityMobilistenImageViewerBinding.bind` assigns `id` from `R.id_2.image_view_shared_element_transition`, `R.id_2.siq_chatimagesview_toolbar`, `R.id_2.siq_imagepager` and `R.id_2.siq_status_bar_view` before each `ViewBindings.findChildViewById` call. It is unclear why `id_2` is used. Android resource IDs normally live in `R.id`, and these names match ordinary layout IDs. So I will point each assignment at `R.id` and leave the rest alone. The lookup order stays as it is, and so do the null checks that break out of `missingId` and the fact that only the first missing view is reported.

The same pattern appears in the pre-chat form binding and in the multiple-product, phrases, location and links widget bindings, probably with more elsewhere. I will change them all together rather than add an `id_2` alias, because that would keep the odd name alive. I still need to search the project for any remaining `R.id_2` references. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view throws, with the message naming that view's ID.